The image-size picking helper in cool.f3.data.answers is an extension called `pick` on arrays. It is being replaced with a plain top-level function that has a clearer name, and the old extension is going away. SpotifyTrack2's factory code still uses the old extension, so it has to move to the new helper or the build breaks. Album image selection by width must not change.

SpotifyTrack2 has two factory paths, one from the REST SpotifyTrack model and one from the kaaes Track model. Both currently pick an album image by calling `pick(maxWidth) { it.width }` on the images converted with toTypedArray(), then read `.url` from the result. That extension is being renamed and changed into a top-level function, `pickSizeByWidth`, which takes the array as its first argument. The change is probably made in the answers package so the helper is easier to find and its name says it selects by width. This file needs to follow it: swap the import, then pass the array as an argument at both call sites. The width selector lambda and maxWidth stay exactly the same.

I am keeping toTypedArray() rather than adding a List overload, because the helper's signature is set elsewhere. Its behaviour on an empty image list is whatever the helper does, probably the same as before, and that is worth checking. Other callers of `pick` across the project still need a look. A test should build a track with several image widths and assert that the chosen URL is the same as the old pick gave for a given maxWidth.